Screens such as Publish2Activity, plus the fragments, view holders and NetPresenter, all refer to the net presenter contract as `NetContract$Presenter`. That is not a usable Java source name, so the network layer can't be compiled or maintained cleanly from source. Every reference should use the proper nested contract type, with no change in behaviour.

Right now Publish2Activity imports `net.xk.douya.net.NetContract$Presenter` and returns that type from `createPresenter()`. BaseNetFragment, DanmuViewHolder and the other activities and fragments use the same name, and so does NetPresenter's `implements` clause. A top-level type spelled with a `$` doesn't fit how the rest of the package is written. The contract really belongs as a `Presenter` interface nested inside a `NetContract` interface in `net.xk.douya.net`. It would declare request, cancel, refresh, requestWithBody, requestOnce, onSuccess, onError and destroy, and extend LifecycleObserver.

My plan is to define that nested interface and change each import to `NetContract`. Each type use becomes `NetContract.Presenter`. I'm not importing the nested type directly, so the outer contract name stays visible at every call site. The method bodies don't change; `createPresenter()` still returns `new NetPresenter(this)`. Other base classes, probably BaseNetActivity, need the same update, and I'll grep for any leftover `$Presenter`. The key test is that the project compiles and that NetPresenter still satisfies every declared method.